The action item row shows the wrong field as its headline. It fills the title view with the precedent reference's amount, when it should show the reference's title. Taps are also routed under names that no longer fit what they do. A tap on the whole row should open the reference's detail, and a tap on the icon should go to the list. Please make the row display the title, keep the date and source id where they are, and route the two taps to the detail and list actions on the view model.

Right now executeBindings reads viewModel.getSourceId(), getAmount() and getDate() when the dirty bits in 0x3 are set. It pushes the amount into titleView, the date into subtitleView and the source id into countView through ViewExtKt.setTextValue. In onClick, callback id 1 (the whole row) calls viewModel.onItemClick() and id 2 (the icon) calls onIconClick(), each only after checking the view model for null. The problem is that the title slot is fed from amount, so the headline of the row is the wrong data. The click handlers are also named for the widget that was tapped rather than the action taken, which probably no longer matches the view model.

I'll read getTitle() into a local viewModelTitle and bind that to titleView. Subtitle and count bindings stay as they are, and countView still shows the source id rather than a count, as the inline comment notes. I'll have case 1 call onDetailClick() and case 2 call onListClick(). I'll keep the existing dirty-flag handling, the 0x3 mask, the listener assignment for mCallback2 and the null guards. That way only the data source and the dispatch targets change, and no new binding paths are added. I'll also update the header comment so it describes title, date and source id and the new callback names, since it currently says amount and onItemClick/onIconClick.

PrecedentReferenceViewModel still needs a look. It has to expose getTitle(), onDetailClick() and onListClick(). If it still only has getAmount, onItemClick and onIconClick, this file won't compile. A test should bind a view model with distinct title, amount, date and source id values and check that titleView shows the title, not the amount. It should also click the row and the icon separately and confirm each reaches the matching view-model method exactly once, with no crash when the view model is null.